The shared callback interface's only method is misspelled as `callBackObnject`, and every listener and caller has to repeat the typo. Anyone reading or implementing the interface finds it confusing. It should be spelled `callBackObject` everywhere, and the app should keep behaving exactly as it does now.

`CallBackListener` declares a single method, `callBackObnject(Object)`. This activity implements it in three anonymous listeners: the gender dialog result, the saved-file path from `saveFile`, and the button press-up animation that re-dispatches to `onClick`. Because it is an interface method, renaming it in one place breaks compilation everywhere else. The interface, the callers in `AnimationView`, `SaveImage` and `SelectGender`, and the implementers in `MainActivity`, `CopyOfHairStyleDemoActivity` and the dialogs test all have to move together. I could add a correctly named method that delegates to the old one, but that keeps the typo alive and makes implementers write both methods. A clean rename is simpler because every implementer is inside this project.

The bodies stay exactly as they are. The gender choice still casts to Integer, the file name still casts to String, and a failed save still comes through as null, so only the name changes. The existing test that collects answers through the listener should compile against the new name. It should still confirm that cancelling the gender dialog, for example with Back, records no callback.